On the phone, the chart that the platform screen opens and the vertical rates screen do not get the services they need from the activity's component. The chart has no analytics tracker, and the rates screen has no source for its popular instruments. Both fragments should be wired from the activity component so they work on phone activities as well as tablet ones.

ActivityComponent implements the injector interfaces for the platform select, login, launcher, Firebase config, universal platform, phone and tablet activities. Apart from the login fragment, nothing injects fragments. ChartFragment will cast its activity's component to ChartFragmentGeneratedInjector in onAttach and ask it to inject itself, so every activity that hosts a chart has to have a component that implements that interface. That includes PhoneImageViewActivity. I will have ActivityComponent implement ChartFragmentGeneratedInjector and VerticalRatesFragmentInjector. injectChartFragment hands app.analyticsTracker() to ChartFragmentInjector.injectAnalyticsTracker, which sets the fragment's eventTracker. injectVerticalRatesFragment calls setTopicalInstrumentsRepository with the repository that ApplicationComponent now builds lazily. The other option is for each fragment to reach into the application itself, but that skips the component pattern the rest of this class already follows.

There is an edge case: a phone has no grid host, so ChartFragment.startDrag has to guard against a null chartHost. VerticalRatesFragment probably also needs a matching onAttach call, and that still needs a look. A test should open PhoneImageViewActivity after sign-in and check that the chart attaches without a ClassCastException and that it loads candles.